A StringList sent through its Parcelable wrapper comes back empty. The wrapper writes only the identity int for each list and never the strings, so every element is lost between sender and receiver. A list passed in an Intent or saved in instance state therefore returns with no contents. The round trip should keep every element in order. A list that appears more than once in the same parcel should still be read back as one shared instance, and instance-loop detection should keep working.

Today StringList$$Parcelable.write looks the list up in the IdentityCollection. If the list already has an identity, write emits that int. If not, it registers the list and emits the new identity, and nothing else. read consumes that one int. For an unknown key it reserves a slot, builds an empty StringList and registers it under both the reservation and the parcel key. For a known, non-reserved key it returns the existing instance, and it throws ParcelerRuntimeException when the key is still reserved. The class comment states the problem outright: exactly one int per list. The contents are never serialized. I am also switching to the IdentityCollection calls that the other wrappers in this change use, which are containsKey, reserve, put, isReserved, get and getKey, in place of the single-letter calls a through g.

The fix is to write the elements only in the first-seen branch, after the identity, and read them only in the branch that creates a new list. Back-references stay a lone int, so the shared-instance behaviour holds. LongList needs a hand-rolled loop with a size prefix and readLong/writeLong. For strings I can use Parcel's writeStringList and readStringList instead, because they handle the count and null elements, and StringList is presumably a List<String> that readStringList can fill in place. The elements are read after the list is registered under both keys. That order does not matter here, since strings cannot refer back to the list.

A test should round-trip an empty list, a list with several strings including a null, and a parcel that writes the same list twice. The second read must return the identical instance, and the next value in the parcel must not shift. The class and read javadoc should be updated to describe the new layout.